Scrolling the match grid on the home screen, or the list of members I have liked, can show a member with someone else's details. When a member has no portrait or no residence on file, their cell or row still shows the photo, and in the like list the area, of whoever was last shown in that recycled view. Every recycled cell and row should show only the current member's data. A missing portrait should fall back to the default picture, and a missing area should be blank. Showing the wrong face or place next to a name misleads users.

Both the match grid and the like list are adapter-backed views. When they scroll they hand an old cell or row back to `getView` as the convert view. The symptom points to the adapters probably binding a field only when the member has a value, for example loading a portrait only when `info_portrait` is set, or writing the area only when a residence exists. A reused view then keeps whatever the previous member left in it. I still need to read both adapters to confirm which fields are skipped this way. The like list's title, picture and area are the ones I care about here.

The fix in the adapters is to assign every field on every bind. The portrait goes back to `R.mipmap.ic_matching_defalult_bg` before any load starts, or whenever there is no portrait. The area is set to an empty string when there is no residence. Two other approaches are possible. One is to inflate a fresh view each time and ignore the convert view. That would hide the bug but give up recycling. The other is to clear the view in some scroll callback, which is fragile. Resetting in the bind itself keeps recycling and puts the rule in the place that owns the row.

A test needs to pin this down deterministically, so I won't rely on scrolling. I call `getView` directly with a convert view that already shows a loaded portrait. To get that view I need a small helper that builds a row afresh at a position. It then waits until the image view holds a drawable other than the default background, which guarantees the stale state is really there before I reuse the view. The helper takes an `AdapterView` and the photo id, so it serves both the grid (`matching_item_photo`) and the list (`collect_item_pic`).

The test also needs a member with almost nothing on file: just a nick, gender and birthday. `register` currently both picks an unused phone in this class's range and fills a complete profile. I'll split the phone-picking loop out into its own helper so the sparse member can get a number the replacement server doesn't know. Then `register` just uses that helper.

The scenario works like this. A complete woman 林夕 and a bare 小雨 are registered, and a man logs in. In the grid, I take a loaded cell for 林夕, rebind it to 小雨's position, and expect the default picture. Then I like both women from their grid cells, in order, resetting toasts and waiting for "收藏成功" each time. I open the like list and wait until it holds two entries. The newest like comes first, so 小雨 is at position 0 and 林夕 at position 1. I take 林夕's loaded row, rebind it to position 0, and assert three things: the title reads 小雨, the picture is the default, and the area is empty.

There is an edge case the assertions do not cover. The portrait load for the previous member finishes before the rebind, because the helper waits for it. A load that is still in flight when the view is reused could land afterwards and overwrite the default. The test checks right after `getView` and would not catch that. While I'm in the adapters I should check whether their image loading is tied to the view in a way that drops stale results.